Java callers currently have no clean way to reach this file's Kotlin top-level helpers. They need to rethrow a failed coroutine's raw result, create an IO coroutine scope from dependencies, and append placeholders to a builder. Separately, the logger and theme imports still point at the old logging.Logger and theme packages, so they need to follow the code's relocation.

Right now ProfileUiUtils is an abstract class with only getString(context). The file's helpers, such as createIoScope and appendPlaceholders in the app.net package, are top-level functions, so Java can reach them only through an awkward generated facade. I'm adding a companion object with @JvmStatic forwarders. That way Java calls ProfileUiUtils.createIoScope(...) and ProfileUiUtils.appendPlaceholders(...) directly. Other entry classes can also delegate here; the UiHelpers throwIfFailed elsewhere is probably one of them. The forwarders name the app.net functions fully, which avoids the companion method calling itself.

For throwIfFailed, I wrap the raw value with Result.success(result) and ask for exceptionOrNull(). When the raw object is a Result failure, this yields its throwable, which is then rethrown. Any other value, including null, passes through without effect. A test should check both cases: a failure rethrows the same throwable, and a plain value or null returns normally.

The Logger import becomes app.log.Logger2 under the alias Logger, so existing call sites keep their name. AppColors and Spacing move to app.renbelio. I'll still need to confirm that those targets expose the members this file uses.